Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a person could not reach the control: it may be hidden, disabled, or inside a sliding menu that was never opened. So tests can pass for flows that are broken on a real screen. The logout test, for example, presses the menu's log-out entry without first opening the menu. I want every simulated tap across the suite to first check that a user could actually tap that view, and to fail clearly when they could not.

Each test here that presses something calls performClick on a view it found by id, or on a RecyclerView row returned by the row helper. In this file that covers several cases. The day-navigation arrows home_oldcourse and home_nextcourse are pressed repeatedly. The project selector is pressed, and a row in SelectProjectActivity. The row of shortcut buttons is pressed in a loop, then home_dangjian, then a course row. performClick only runs the click listener. It does not care whether the view, or any parent, is gone or invisible, or whether the view is enabled. The tests are therefore checking the listeners, not the screen a student actually sees.

The same pattern runs through the whole suite. It appears in the login button in StartApp, the tapOpen helper in MenuTestBase, the choice rows in PerfectUserActivityTest, the approve button inside a leave row in SigninTest, the list rows and title buttons in the notice, experience and live tests, and the camera button in TestActivityTest. So the fix has to cover all of them, not just this home-screen test.

I want one shared tap helper in the common base class. It should check that the view is shown and enabled and that a user could reach it, fail with a readable message if not, and then perform the click. My first thought is to add assertions next to every performClick call. That spreads the same check across dozens of places, and it is easy to forget on the next test someone writes. Hiding the check inside tapOpen alone would miss every direct press. tapOpen in MenuTestBase is static and StartApp uses the helper too, so the helper probably belongs on StandInTestBase as a static method. I still need to confirm the class hierarchy for HomeFragmentTest's base, StudentMain, and for the others.

Changing the calls is mechanical. Each performClick on a view becomes a tap on that view. The row(...) results work the same way, and so do views found inside a row. One case needs care: rows are only reachable if the RecyclerView has laid them out and they are attached, and the helper should treat that like any other view. The stricter check will expose tests that relied on pressing hidden controls. LogoutTest is the clear one. The out-login entry lives in the admin's sliding menu, so that test has to open the menu first with the left title icon, base_title_imgleft, before tapping the entry. There may be others, like a view left invisible until data loads. For those the right answer is to wait for the view, not to weaken the check.

I keep the assertions themselves untouched. The day labels, course names, toasts such as "没有之前的课程" and "已经是最后了", and the started intents should all still hold once presses go through the stricter path. If one fails, it points to a real reachability issue worth looking at, not to the helper.

To pin the behaviour down, the suite should still pass with every press going through the helper. It is also worth one small check that tapping a view set to gone, or one that is disabled, fails instead of silently running its listener. That keeps a future edit from turning the helper back into a bare performClick.